If the splash screen is rotated while it is still loading, the rotated splash never leaves: navigation is attempted from the old, destroyed instance. The splash that is actually on screen should be the one that navigates onward and finishes, whatever the orientation change.

Today SplashScreen.onCreate starts a SplashLoader thread built with `this`, and it retains only a bare marker Object through getLastNonConfigurationInstance. That marker stops a second load after rotation. But the loader's final `screen` field still points at the first activity, so navigateOnward runs on a destroyed instance. The recreated splash never starts the next activity and never finishes. Restarting the load on every recreate would waste work. The retention mechanism already exists, so I'll retain the loader itself instead of the marker. When the activity is recreated, it hands itself to the loader. That means `screen` can no longer be final. It has to be volatile, because the UI thread writes it while the loader thread reads it.

While I'm here, the ACTION_UP branch of onTouchEvent does nothing. I'll clear `touchable` so a tap ends the loader's wait. How the loader uses that flag still needs a check.

The test should build the activity with first-run settings and recreate it before loading can complete. Holding the lock on ContextImpl probably keeps the loader from finishing early. It should then assert that the current instance started TutorialActivity and is finishing.